When the main screen opens, the tab set is built twice: once during creation and again moments later when the screen starts and re-checks the device connection state. The "connected and authed" check is also written out in two places. The screen should set up its tabs once per start, from a single definition of that state, so that the tabs and the selected page stay stable.

Today onCreate works out MainTab.tabMode by asking whether BLEManager reports a connection and ZoleoDetails says the device is authed. It then records the current ViewPager item and calls updateTabs(). Later, in the start path where MainActivity registers with EventBus, it runs the same check again and passes it to setTabMode, because mode changes posted while the activity was stopped were missed. So on every launch the tabs are built in onCreate and then handled again by setTabMode, using a copy of the same expression. I will drop the updateTabs() call from onCreate and let that setTabMode call be the one place that sets up the tabs, noting this in its comment. I still need to check that setTabMode rebuilds the tabs even when the mode is the same as the value onCreate already stored. Otherwise the first start would leave no tabs at all. I will also move the condition into a private currentTabMode() so the two call sites cannot drift apart.

The tests change their tab switching at the same time. They now go through a shared selectTab helper, replacing the mix of TabLayout.select() and ViewPager.setCurrentItem(). The helper probably lives in JobTestBase and still needs a look. The tests should confirm that after launch the tab set matches the connected or not-connected mode, and that selecting a tab such as SETTINGS_TAB or SETTINGS_TAB_NOT_CONNECTED opens the expected page.